The ranking overview screen still refers to the app theme through its old wrapper name, `AppThemeWrapper`, in the `app.spacing` package. The theme entry point now goes by `AppTheme`, and the ranking screen needs to use that name so it keeps compiling and getting the shared theme.

RankingOverviewAction imports app.spacing.AppThemeWrapper. In its type-1 default branch, when composerImpl.O(changedFlags & 1, mayExecute) says work should run, it calls AppThemeWrapper.AppThemeContent with null, a composable lambda keyed -1036286927 that wraps a nested RankingOverviewAction(activity, 1), the composer, and 48. The theme holder is being renamed to AppTheme, so this file has to follow. Otherwise the import and the call no longer resolve.

This is purely a reference update. I change the import and the qualifier on AppThemeContent. The arguments stay the same: the null first parameter, the lambda key, and the 48 flags. Keeping them unchanged means recomposition behaviour stays as it is. I could add a forwarding alias under the old name instead, but that just keeps two names alive. Other callers of AppThemeWrapper probably need the same edit, and I still need to check for them. A build plus a check that the ranking overview still renders inside the theme is enough to verify this.